SplashViewModel imports DatabaseHolder under the alias m_2 and uses that alias as the type of its jobDao constructor parameter. The name says nothing to a reader. The class should refer to DatabaseHolder by its real name, matching the same cleanup in the other view models and use cases.

Right now the file imports com.domain.persistence.DatabaseHolder as m_2, and the jobDao parameter of SplashViewModel is typed m_2. The alias tells a reader nothing, and anyone reading the constructor has to scroll up to learn what jobDao actually is. HomeViewModel has the same m_2 alias on mvDatabaseHolder, and other files use l_2, y_2 and h_2 the same way, so I'm removing these across the board rather than one file at a time.

The fix is to drop the "as m_2" from the import and write DatabaseHolder in the parameter type. I'm not renaming jobDao itself, even though the name doesn't fit a DatabaseHolder very well. Renaming it would spread the change into the class body, and it is probably referenced further down, so I'll leave that for separately. I need to check that nothing else in this file still says m_2, and that DatabaseHolder doesn't clash with another import here; MVDatabase is a different name, so it shouldn't. Behaviour is unchanged. Compiling is the check that matters, and existing tests should pass as they are.